Loading the next page in the fashion list (and likewise the discover and home feed lists) changes the list's backing data from a background thread while the adapter may be reading it. This can crash or corrupt the list. The appended data should only change on the UI thread.

Right now the footer-refresh worker thread fetches the next page via Source.getShishang, calls list.addAll(newList) directly, and then sends an empty message 1 so the handler can call mAdapter.notifyDataSetChanged(). That means the adapter's backing list grows off the main thread before the adapter is told. During that window the ListView can see a size mismatch and throw. Wrapping the mutation in a lock would not help, because the adapter reads the list on the UI thread without any synchronization.

The simpler fix is to hand the fetched page to the handler as msg.obj and do the addAll in case 1, right before notifyDataSetChanged. Case 1 already relies on message 0 having created mAdapter, and that assumption stays. The cast to List<ShishangBean> is unchecked but matches what getList returns. The same pattern needs fixing in FaxianActivity and TabChuanyixiuActivity.

A test should load several pages and check two things: the list only grows on the main thread, and its contents equal the pages concatenated in order.